The PaperPenActivity tests leave each activity they launch open after the test ends. That screen keeps its coroutines and view models alive into the next test, which can make later tests flaky or slow. Each test should close the pen screen it opened so tests stay isolated from one another.

Right now the helper that opens the pen screen builds the activity with Robolectric.buildActivity(...).setup(), waits until getTopFragment() is non-null, and returns the activity. The ActivityController is only a local variable, so nothing ever drives the activity past resume. Anything tied to its lifecycle, such as lifecycleScope work and fragment view models, probably keeps running, or at least stays referenced, while the next test's setUp rewrites the pen directory and pen.properties. That kind of state leaking between tests is the likely cause of the interference.

I'll keep the controller in a field and add an @After method that calls pause().stop().destroy() on it. That tears the activity down the same way the system would. Finishing the activity alone would not guarantee the destroy callbacks run under Robolectric, so I'm not relying on that. The @After needs a null check because some tests probably never open the screen. A fresh test instance is created for each test, so the field does not carry over between tests. Other production code is changing alongside this, such as how the correct fragment builds its PenDataModel, but nothing in the test helper depends on it. The existing tests should still pass, and their teardown should run cleanly.